When the armor forge is given two leggings, it puts a chestplate in the result slot. It should return leggings. A mismatched pair, such as a chestplate with leggings, should still produce nothing. Players currently get the wrong armor piece.

The button handler tries a first pair of checks and, if they match, puts `Items.field_151163_ad` (the chestplate) into slot 0 of the "inherited" inventory. The else-if branch runs only when that first pair fails. It compares `Items.field_151173_ae` (leggings) against a slot's stack, but on a match it writes `Items.field_151163_ad` to slot 0 again, exactly like the first branch. This looks like a copy-paste slip, and the comment above that branch even records that it writes the same result item as the first branch.

The smallest fix is to have that branch write `Items.field_151173_ae`, the item it just checked. I would also update the comment so it no longer describes the old output. I could restructure both branches to write back whatever item matched, but I'd rather keep the existing shape and not touch the first branch. The test that currently expects a chestplate from two leggings has to change to expect leggings. It should also still check that a chestplate paired with leggings leaves slot 0 empty.